On the catch-up (archive) player, pressing fast-forward or rewind again shortly after a seek has run does not move by one step. The new press adds to the previous total, so the player jumps further than asked and the overlay shows a combined figure. Each press after an applied seek should move exactly one 10-second step from the current position. The VOD, series and recording players have the same problem.

Today each ffwd/rew press in the archive activity clears seekHandler and adds ±10000 to seekOffset. It then posts a delayed seek that applies seekOffset to the position, or calls setPosition(0) when the result would go below zero. After the seek, seekOverlayHandler schedules a later reset that clears seekOffset and hides the overlay. Until that reset fires, seekOffset still holds the old total. A press in that window adds to the already-applied amount, which is then applied again. A related problem: a pending reset from the last seek could fire during a new burst of presses. It would zero the offset the user is building and hide the overlay.

I zero seekOffset inside the seek runnable right after it is applied, so the next press starts from zero. Each press also clears seekOverlayHandler, so a stale reset cannot wipe the new offset or overlay. I keep the delayed reset for hiding the overlay instead of dropping it. This stays a small change in each branch. The same two-line fix is needed in the VOD, series and recording activities, using their own handler names (seekOverlayHandler or seekResetHandler). A test should press ffwd, wait past the seek but inside the overlay window, press again, and check that the time moved by two steps rather than three. Rewind needs the same check. The tolerance has to be loose, since the archive screen seeks through its seek bar, which can lag.